The add-to-cart component obtained from Koin can only be exercised against a missing shop server, so every add fails and we never see a successful one end to end. The program should take the shop server's base address from the application's manifest meta-data under `bff.baseUrl`. The caller's success callback should receive the add's result, including the new cart quantity. The failure callback should receive the actual error, such as an HTTP refusal with its status code. That lets screens report what happened, and lets us test that successes, quantity updates and refusals reach the right caller.

Today the Koin-wired add-to-cart path is tested only in its failure shape. The test starts Koin through `KoinSetup(app, 1)`, gets two `CartComponentViewModel`s with `parametersOf(CartComponentViewModelArgs(...))`, and checks that they are distinct and that the bar's uses the Koin `CartRepository`. It then sends one `AddToCartIntent` and waits for the failure callback, because no shop server is configured. The callbacks are bare signals that take no argument, so nothing beyond the caller's name can be checked. Neither a successful add nor the quantity the cart reports is ever exercised.

The root need is twofold. The base address of the backend has to be settable from outside the code, so that a real deployment, or a test, can point the Retrofit client somewhere concrete. The component's callbacks also have to carry information. Success should hand over the add's response, which has at least `cartQuantity`. Failure should hand over the `Throwable`, so a caller can tell a 409 refusal from a network error. I would read the address from the application's manifest meta-data under the key `bff.baseUrl` inside the Koin setup. That is the natural Android place for build- or flavor-specific configuration, and it needs no new constructor parameter on `KoinSetup`. A hardcoded default or an extra argument would also work, but meta-data keeps the wiring in one spot. Robolectric also lets a test fill in `applicationInfo.metaData` before Koin starts. I still need to check what `KoinSetup` does when the key is absent. Probably it should keep some defined behaviour rather than crash, but I have to confirm what the existing code expects.

For the test, I want a real HTTP round trip rather than a mocked repository. The point is to prove that the Koin graph, the Retrofit service, the repository and the view model all fit together. The JDK's `com.sun.net.httpserver.HttpServer`, bound to loopback on port 0, avoids a new test dependency. It is stopped in `@After` alongside `stopKoin()`. Its handler on `/api/cart/items` records each request body. It answers 409 when the body names `sku-3`, and otherwise returns a small cart JSON whose `cartQuantity` is the number of requests seen so far. The handler runs on the server's thread while assertions run on the test thread. Each add is awaited before the next one is sent, so the shared list is only read after the relevant writes.

Edge cases: `applicationInfo.metaData` may be null under Robolectric, so the test creates a `Bundle` when it is. The base URL must end with a slash for Retrofit. The refused add must reach only the failure callback, with a `retrofit2.HttpException` whose `code()` is 409. It must also leave the repository's `quantityFlow` at the last good value, 2, rather than resetting it.

Beyond the setup, `CartComponentViewModelArgs` changes its callback types, and the view model must pass the response and the error through. The repository should publish `cartQuantity` into `quantityFlow` on success. Any other callers of these args need updating too.

The test pins down several things. The two callers still get separate instances, and the bar's is over the Koin repository. Two successful adds reach the listing's success callback with quantities 1 and 2. The second request body really carries `sku-2`. The repository's quantity ends at 2. Exactly one failure arrives, attributed to the listing and carrying the 409.